The exFileList in MapAppConfig is typed as ExFileList, a type separate from the one the explore entrance code uses for the same downloadable file entries. Callers have to convert between the two or keep them in sync. The config should expose the explore entrance's ExFile entries directly.

Today MapAppConfig keeps its file entries as List<ExFileList>. The getter hands back the stored list itself, and the setter keeps the given reference rather than a copy. The explore entrance already has its own ExFile type for these entries, so the same data lives in two parallel types. I want the field, getExFileList and setExFileList all typed as List<ExFile>, imported from the explore entrance package. I don't want an adapter or a second accessor, because that would keep both shapes alive. The validity check described in the Javadoc looks at whether exFileList is empty and whether name and jsonValue are blank, so it should not need changing. That is worth confirming, though, along with any sha256 handling mentioned near it.

The ExFile fields probably need to match the JSON keys that came into ExFileList. Otherwise Gson would quietly leave the entries empty. Every caller of getExFileList and setExFileList has to move to ExFile. After that, ExFileList can probably be deleted. It is still worth checking whether anything else refers to it. A test should parse a MapAppConfig response, for example one carrying a CommonConfigResponse, and check that the exFileList entries are filled in as ExFile objects with their fields intact.